The request-builder types returned by NetworkManager are crossed. get() hands back a builder named for PUT, put() one named for DELETE, and delete() one named for GET. Every caller, MainActivity included, has to cast or declare the wrong type. The type names should match the HTTP method each request actually uses.

Right now NetworkManager.get wraps HttpManager.createGetRequest in a PutRequestBuilder, put wraps createPutRequest in a DeleteRequestBuilder, and delete wraps createDeleteRequest in a GetRequestBuilder. The underlying HTTP requests are correct. Only the wrapper names are rotated. The confusion spreads to every caller's declared type. In MainActivity.loadProvince, the result of bindLifecycle is cast to PutRequestBuilder even though provinceShortRequest goes through NetworkManager.get. I could rename the classes themselves, but re-pairing each factory with its matching builder is the smaller fix and keeps class names honest.

Once get returns GetRequestBuilder, every dependent signature has to follow in the same build. That includes ApiRequests, RecordApi, VehicleApi, HomeRequests, IVehicleService and VehicleServiceImpl. In MainActivity the cast and the import both change to GetRequestBuilder, or the cast probably fails at runtime. The remaining modules still need checking for other casts. A test should pin down that get, put and delete each return the builder named for their method.